The merchant deals screen has fallen out of step with the rest of the deals listings. Its scroll paging, grid span sizing and loading/empty-state handling still call names that the other listing screens no longer use: an unclear layout-manager method, an old adapter full-width check and a differently named loading view. The profile and main listing screens are being moved to the same readable names. The merchant screen should build and behave like them. It should page ahead near the end, give header and footer rows the full width, and show its loading, null-response and no-deals messages.

Today `MerchantDealsListingFragment` has three problems. Its `onScrolled` reads the position from `layoutManager.kk()`, a method whose meaning is unclear. Its `getSpanSize` asks `dealsAdapter.isFullWidthItem(position)`. Its `handleDealsData` hides and messages through `loadingStateView`. The sibling screens are settling on other names. `ProfileFragment` and `DealsListingFragment2` use `findLastVisibleItemPosition()` and `getSpanCount()` on the layout manager. They ask the adapter `isFullSpanPosition`. `ProfileFragment` moves from `loader` to `loadingView`. The merchant screen has to follow, or it stops matching what the adapter and, probably, the shared `DealsListingFragment` base now provide.

The fix is a straight rename at each call site. The paging rule stays the same. With `hasMorePages()` true and `isLoading()` false, the tablet branch requests a page once the value plus 24 is no longer below the item count. The existing comment gives an example: with 40 items and position 16, the page loads. The phone branch does the same with 12. That value is really the last visible position, even though the local is called `visibleItemCount`. I keep that name so the change stays small. I also move the example comment over to `findLastVisibleItemPosition()` so it stays accurate. For span sizing, full-span positions still take `getSpanCount()` and everything else takes 1. I still need to check that `loadingView` is the field the base class exposes, and that no other merchant code still refers to `loadingStateView` or `isFullWidthItem`.

A test should pin down the paging threshold on both branches, including the exact boundary. With 40 items on a tablet, position 16 should trigger a load and 15 should not. No load should start while loading or when no more pages exist. It should check that header and footer positions span every column in the grid, and that deal cells take one. It should also check the null response and the empty deals list. The null response must show the developer message, and an empty list must show the no-deals string through the loading view.